The candlestick outline renderer is written against the project's own chart types: PricePlot, ChartNotifier, OhlcDataset, and a ColorConverter helper. The rest of the charting code is moving to JFreeChart's plot, dataset and renderer classes. Until this renderer follows, it no longer lines up with the plots it is attached to. I want it working against the standard JFreeChart API, with the same outline colours: green for a rising candle, red otherwise.

Right now DirectionalPaintRenderer overrides getItemOutlinePaint. It takes the plot from getPlot() as a PricePlot and reads the series' dataset as a ChartNotifier, then casts that to OhlcDataset. It compares getCloseValue with getOpenValue. A close strictly above the open returns colors[1], the green entry, and a close equal to or below the open returns the red one. The colour table is built once, statically, by converting the theme's "black", "greenPositive" and "redNegativeYF" SWT colours with ColorConverter.toAwtColor. The class already extends CandlestickRenderer, but its imports and types still point at the project's own names. Those names are being replaced across the UI package: StockChart now builds an XYPlot inside a CombinedDomainXYPlot, and ChartTheme2 extends StandardChartTheme.

So I swap in the JFreeChart equivalents and leave the logic alone. PricePlot becomes XYPlot, ChartNotifier becomes XYDataset, OhlcDataset becomes OHLCDataset, and the conversion goes through SWTUtils.toAwtColor. I add explicit imports, including one for CandlestickRenderer. I'll update the comment to name OHLCDataset. DirectionalBarPaintRenderer and VolumeColorRenderer need the same treatment.

The unchecked cast to OHLCDataset stays, so the plot still has to carry OHLC data. The null plot and null dataset paths still fall through to the inherited paint. A test should pin down three cases: a rising candle gives green, an equal or falling candle gives red, and a renderer with no plot attached doesn't fail.